When saved progress is restored, the painted sections come back in the picture's group order, not the order the user actually painted them. Any replay or ordered view of progress therefore shows the wrong sequence. Restoring also only works if the picture's groups are already loaded; otherwise the saved sections are silently dropped. Restored progress should keep the original painting order and should not depend on the groups being loaded first.

Right now executedSectionList holds Section objects. setExecutedSectionsInfo parses the comma-separated ids into a set, then walks groupList and filters each group's sectionList by membership. Two things follow. The result comes out in group and section order, because the filter walks groupList and ignores the order in the string. And when groupList is still empty, which is its default, nothing gets restored at all. The storage format already records the ids in painting order, so the object list itself is what loses the information.

I'll store the ids as Ints and parse the info string straight into the list in its own order. isSectionExecuted becomes a contains check on section.id, and executeSection appends the id. I prefer this to keeping Section objects and sorting them by the parsed order, because keeping objects still ties restoration to groupList being loaded. The tradeoffs need checking. Ids that aren't in the picture are no longer skipped, and ids repeated in the string are no longer collapsed, so both now count toward executedSectionCount and can affect the Done status. Any caller that reads Section fields from executedSectionList has to be updated and still needs a look. A test should show that restoring "5,2,9" keeps that order, that it works before groupList is set, and that executeSection adds each id only once.